The two template-list queries in the audit facade, one for process templates and one for activity templates, each finish their grouped SQL by hand. Each one adds the state filter, orders by the second column in the query's direction, adds paging and runs the query. The same three steps are copied in both places, so a fix to ordering or paging has to be made twice and can easily drift apart. I want this finishing done in one place, with both lists behaving exactly as they do today. A stray Javadoc comment should also go back onto the method it describes.

Both list methods build a grouped query over the instances subquery, grouped by PTID in one case and by ATID in the other. Each then makes the same sequence of calls: appendStates with the query's states, ORDER BY 2 with ASC or DESC from query.isAscending(), appendPaging, and finally queryRows on the built string. The only differences between the two methods are the SELECT columns, the grouping key, and the fact that the process method inserts startOf(query) at position 0 of params before the tail is appended. The tail itself is identical text in both.

I'll move that tail into one private instance method. It takes the StringBuilder, the states array, the query and the params list, and returns the rows. It has to be an instance method and not static, because queryRows is probably an instance method on the bean. It has to declare RemoteException and AuditLogEJBException, matching what the callers already propagate from queryRows. I'm keeping the StringBuilder and params as arguments rather than having the helper build the SELECT. The SELECT parts really do differ, and the params.add(0, ...) in the process path must run before the helper appends its own parameters. Passing the states array separately from the query looks redundant, but it leaves room for a caller that filters on a different set of states.

Order matters here, and the helper has to keep it. The state filter is appended straight after GROUP BY, so appendStates presumably writes a HAVING clause; the unchanged lines ending in "THEN 1 ELSE 0 END) > 0" fit that. HAVING must come before ORDER BY, and ORDER BY before the paging clause. The parameters are positional, so the params that appendStates and appendPaging add must land in the same order as their placeholders. Calling them in the same sequence as now keeps the SQL text and the parameter list byte-for-byte identical. An empty or null states array has to behave exactly as before, since the helper just passes it through.

Separately, there is a Javadoc comment about "instances of the kind that existed in the query's time window" sitting directly above inState. inState already has its own one-line comment, so the block doesn't belong there. It describes instances(), and I'll move it onto that method. That change is comment-only. Nothing else in the file or elsewhere needs to change, because the helper is private and the public signatures stay the same.

A test should pin down that the generated SQL and the bound parameters for both template lists are unchanged. That means checking the HAVING placement, ORDER BY 2 in both directions, the paging bounds, and, for the process list, that the start-of-window parameter still comes first. Running each list once ascending and once descending with a state filter and a page size should cover it.